The test laListaDescribeLaEstimacionDelTamanoYLaExporta in CamposAuxiliaresTest forces the external storage state to "mounted" through Robolectric's ShadowEnvironment before it starts the app. That setup should go, so the test runs against the test runner's default environment while still checking the size estimate and the export.

Today the test opens with ShadowEnvironment.setExternalStorageState("mounted"), then calls AppPrueba.iniciar(), gets the server from JDatosGeneralesP, and builds a JTEESEGUIMIENTO. That call is the file's only use of ShadowEnvironment. I want the test to stop depending on it, probably because the call no longer fits the Robolectric version in use or because the default environment already reports the storage as mounted. Nothing else in the file needs the forced state, so removing the call lets me drop the ShadowEnvironment import as well. ShadowAlertDialog and the rest of the test stay as they are.

The risk is that the export path checks whether external storage is available. If the default state is not "mounted", the export part of the test could fail. I need to look at what the Robolectric default is and at how the export decides where to write. Only if the test fails for that reason should I set the state through a supported API instead. What the test must pin down does not change: the list describes the size estimate and the export succeeds.